Several screens (MV detail, playlist detail, my-playlist detail, the video player and others) each carry their own copy of the same code for talking to the background service: binding and unbinding, registering as a client, wrapping outgoing messages, and the two-step "fetch my playlists, then show the add-to-playlist popup" flow. The copies have to be kept in sync by hand, and a fix made in one screen does not reach the others. The MV detail screen should keep working exactly as it does now, while sharing that plumbing with the other screens instead of carrying its own copy.

Today MvDetailActivity extends Activity and owns all of its service plumbing. It holds a Messenger for the service and one for replies, backed by an inner IncomingHandler. A ServiceConnection stores the service Messenger and sends MSG_REGISTER_CLIENT on connect. A private send() drops the message if the service is not yet bound, and otherwise stamps arg2 with Constants.MSG_CLIENT_CODE_MVDETAIL and sets replyTo. It also has a second Handler, mHandler, that turns the popup's what 10 and 11 into MSG_NEW_MYPL and MSG_ADDTO_MYPL. onCreate binds, onDestroy unbinds, and showYPlayPop stores addVideoId and sends message 55 with a ParamModel for "/playlist/me.json?" (0, 20, the access token). When 55 comes back, the activity builds an AddYListPopUtil with that id and mHandler. MyYueListDetailActivity, YueListDetailActivity and VideoPlayerActivity repeat this almost line for line. The only real difference is the client code in arg2.

The cause is simply that there was no shared home for this code. I'm moving it into a base class, ServiceClientActivity, that the screens extend. Each subclass passes its client code through the constructor, here Constants.MSG_CLIENT_CODE_MVDETAIL. It calls bindYinyuetaiService() where it used to call bindService, and overrides onReply(Message) in place of IncomingHandler.handleMessage. The popup flow becomes one base-class call, showAddPop(anchor), which keeps the stored video id and the 10/11 forwarding handler out of each screen. With that, addVideoId, mHandler, showYPlayPop, JumpToAccount and the onDestroy override all leave MvDetailActivity. The base class needs to provide the unbind, the send() used throughout onReply, and showYPlayPop.

I could have pulled the plumbing into a helper object that each activity owns instead of a base class. But the code is tied to the activity lifecycle, with bind in onCreate and unbind in onDestroy. Also, showYPlayPop and JumpToAccount are public on the activity, probably because adapters or popups call them by casting their context. A helper would still leave every screen forwarding lifecycle calls and re-exposing those methods. An abstract getter for the client code would also work, but a constructor argument keeps it a fixed value that is known before any message goes out.

Edge cases. send() before the connection is up must keep dropping the message silently, since MSG_REGISTER_OK is what triggers the first MSG_GET_VIDEO_SHOW. Replies must still arrive on the main thread, because onReply touches views such as mNoNetworkLayout. The 55 case must still anchor the popup on mRelatedList and use the video id recorded by showYPlayPop. Unbinding must happen exactly once in the base onDestroy, and no subclass may unbind again. I need to check every caller of showYPlayPop and JumpToAccount across the project, and make sure the base class keeps both with the same public signatures. That includes the yLocation parameter, which the current code ignores. The overridePendingTransition in JumpToAccount has to survive as well.

Beyond this file, the other service clients switch the same way, each with its own client code. VideoPlayerActivity also needs an explicit import of the base class, since it lives in another package. Imports that were only used by the plumbing go away: Messenger, Handler, ServiceConnection, RemoteException, ParamModel and AddYListPopUtil. Intent stays because it is still used for navigation.

A test should pin down the following. After connect, MSG_REGISTER_CLIENT goes out with arg2 set to this screen's client code and replyTo set. MSG_REGISTER_OK leads to MSG_GET_VIDEO_SHOW carrying videoId. showYPlayPop sends 55 with the my-playlists request, and the 55 reply opens the popup for that video. Popup actions 10 and 11 reach the service as MSG_NEW_MYPL and MSG_ADDTO_MYPL. Destroying the activity unbinds once.